The main activity, and the fragment that sets the action bar title, are hard to read because they pass bare numbers to platform calls. There is a 0 for the toast length, a 0 for the shared-preferences mode, a -1 for the activity result and a 0 for the HTML parsing flag. The activity also carries redundant casts and stray calls that do nothing useful. I'd like these spots to say what they mean, so the next person doesn't have to look up what each number stands for. Behaviour must stay exactly the same: same toast, same preferences file, same titles, same update check.

Right now `onActivityResult` compares `resultCode` against -1, and a comment explains that this is the OK result. The "Update failed!" toast is built with a length of 0. The rating setup in `onCreate` twice opens the "awesome_app_rate" preferences with mode 0. In the other file, the action bar title and subtitle go through `Html.fromHtml` with a flag of 0, again with a comment saying what that flag is. Every one of these values matches a named platform constant: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `Html.FROM_HTML_MODE_LEGACY`. Using the names puts the meaning in the code and not only in the comments. The compiled values stay identical, so nothing at runtime moves.

I need to confirm that `Activity` and `Context` resolve in this file. `Context` probably comes in already with the preferences usage, and `Activity` may need an import. The existing comments can stay. They still read correctly next to the named constants, though they become less necessary.

The ads initialization block casts `adsInitializer.e` to a raw `ArrayList` before each `add` call, both inside the "already started" branch and after setting `b` to true. Dropping the cast only compiles if the declared type of `e` already exposes `add`. That means a `List`, a `Collection` or an `ArrayList`. I still need to check that field's declaration before I change anything. If it does expose `add`, the cast is pure noise. Removing it also takes away a potential `ClassCastException` in the unlikely case `e` is some other list type. Once both casts are gone, the `java.util.ArrayList` import has no remaining use in this file, so it goes too.

There are also two bare `getClass()` calls, one on the fragment manager before `beginTransaction()` and one on the update task before `addOnSuccessListener`. Their only possible effect is to throw a `NullPointerException` if the receiver is null. In both places the very next statement dereferences the same object, so a null would fail one line later with the same exception type. The calls add nothing, and removing them changes nothing observable. I considered swapping them for explicit null checks with messages. But `getSupportFragmentManager()` should never return null here, and the task comes straight from `getAppUpdateInfo()`, so a message would just be more code for a case that shouldn't happen.

I'm deliberately leaving the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone. They aren't magic numbers, and touching them widens the change for no gain. The same goes for the synchronized blocks and the labeled `break initialization` flow. Restructuring those is a separate job.

For verification this is a behaviour-preserving cleanup, so a test should pin down outcomes rather than structure. A non-OK result for `updateRequestCode` should still show the short "Update failed!" toast and call `checkForUpdate()` again. An OK result should not. After `onCreate`, "minimum_launch_times" should still read 5 from the private "awesome_app_rate" preferences. The converter fragment's action bar title should still render as "Case Converter", and the subtitle should still show the clipboard label. A clean build is the main guard for the cast and import removals.